The settings object's accessors have names that do not match what they hold, and that makes the screens hard to read and easy to misuse. The industry top-ten screen builds its list and top-stock URLs and its page key from something read through `getSortMode()`, but the value is really the display language. It stores the chosen industry index through `setNameColumn`, even though it is saved as the industry top-ten position. Other screens have the same problem. Every caller should read each setting under a name that says what it is, and behaviour should stay exactly as it is now.

Right now this activity passes `settings.getSortMode()` into `ApiUrls.getIndustryListUrl`, `ApiUrls.getTopIndustryUrl` and `AppUtil.buildOrientationKey`. The value it reads there is the language, and the URL builders and key builder treat it that way. The spinner selection goes in through `settings.setNameColumn(index)` and is then persisted with `AppPreferences.saveIndustryTopTenPosition`. When the industry list comes back, `getNameColumn()` is read as the preselected order. The underlying values are right. The accessor names are what is misleading.

I'm renaming at the settings level rather than adding comments or local aliases in each activity. The same misnamed getters show up across several screens. `InvestmentAdviseActivity` and `InvestmentAdviseChartActivity` read a bullish/bearish choice of 5 or 1 through `getRefreshInterval()` and an up/down colour scheme through `getListColumns()`. `HKTopActivity` picks a dark drawable through `getSortOrder()`. Fixing names once in the settings type and updating every call site keeps the meaning in one place. So this file moves to `getLanguage()` everywhere it used `getSortMode()`, and to `getIndustryTopTenPosition()` / `setIndustryTopTenPosition()` for the saved index. The other activities switch to `getLivePickRating()`, `getUpDownColor()`, `getTheme()` and `getLanguage()`. `HKTopActivity` also reads its streaming refresh interval from the streaming config, and that call changes to `getLivePickRating()` as well. That one is odd for a refresh value, and I still need to check which field it actually returns so the refresh timing doesn't change.

The edge case here is the saved index. If the stored position is greater than `typeList.size() - 1`, the code falls back to the first industry, and that logic stays as it is. What matters is that the renamed getter and setter still point at the same stored field that `AppPreferences` loads and saves. Otherwise a user's earlier selection would silently reset. The request types "5" and "15" and the "industrytop10" key suffix are untouched.

Because this should be a pure rename, tests should pin down unchanged outputs. The industry list and top-industry URLs for a given language and code should be the same as before. The page key should still be the language-based key plus "industrytop10". A position saved through the preferences should come back as the preselected index, including the fallback to 0 when the saved index is past the end of a shorter list. The investment-advice title should still depend on the rating being 5 or 1.